When a user adds their own web site, it has no icon, so it shows up blank or inconsistent next to the built-in sites. The wanted fix is for each user-added site to get a generated icon: the first character of its name in white on a coloured square, saved as an image so it can be used like any other site icon.

ImageUtils already has bitmapToString, which saves a Bitmap as a file and returns its path. It also has screen-size helpers. Nothing in it can draw an icon from text. So I add a static helper that builds a small fixed-size ARGB_8888 bitmap, fills it with a single blue, and draws the text in white. The text is centred horizontally with Paint.Align.CENTER. For vertical centring I use the font metrics: the baseline goes at (size − ascent − descent)/2, so the glyph box sits in the middle instead of riding high. Then the helper hands off to bitmapToString and returns the path, or null when saving fails. Reusing that method keeps file naming and location the same as other saved images.

Callers should pass only the first element of the site name. EmojiUtil.truncate can do that, so an emoji or flag is not split in half. Longer text will overflow the square, because the size is fixed at 120 and the text size at half of that. I still need to check where the add-site flow calls this and how it handles a null path. A test should check that the returned file exists and has the expected dimensions, and that an empty string still produces an image.